Cancelling the preparing-stream spinner can leave a thread stuck for good in onStreamReady, which waits for the file to finish downloading. That wait should end when the user cancels, without a player ever starting. Some smaller faults in the video screen should go too. A magnet link with bad percent-encoding should close the screen instead of crashing it. The spinner should not crash when it is hidden while a stream thread updates it. File names should be shown as the part after the last slash. The poster download stream should be closed.

The main problem is the wait in onStreamReady. When fileReadyLatch is set, the callback's thread blocks on fileReadyLatch.await() until onDownloadFinished counts it down, so the player never opens a file that is still being written. But when the user cancels the spinner, dismissProgress stops the stream and removes the listener. That means onDownloadFinished will probably never fire for this attempt, and the waiting thread hangs.

I want dismissProgress itself to release the wait. After stopStream and removeListener, it should set playbackStarted to true and count the latch down if it exists. Setting the flag first is what keeps the woken thread from launching a player. I still need to check that the code after the await in onStreamReady really tests playbackStarted. I also considered a timed await, but that would either cut off slow downloads or leave a thread hanging for the whole timeout. Counting the latch down on cancel ties the release to the event that actually ends the attempt. The latch comment about being "counted down only once" is no longer true, so I am rewording it. A second countDown on a latch of one is harmless.

The spinner helpers have a race of their own. Both hideSpinner and updateProgressMessage check progressDialog for null and then synchronize on the field. hideSpinner clears that field, and progress callbacks come from stream threads. So the field can become null between the check and the synchronized block, and synchronizing on null throws. Reading the field once into a local SpinnerProgressDialog and using only that local closes the gap. A late message update then goes to a dialog that is already dismissed, which is harmless. hideSpinner still clears the field afterwards.

Three smaller fixes are needed. URLDecoder.decode throws IllegalArgumentException on a malformed escape as well as UnsupportedEncodingException, so both should end in finish(). In getDisplayName, indexOf finds the first slash, so a nested path shows "sub/a.mkv" instead of "a.mkv". The name is meant to be the file name, so I am switching to lastIndexOf and fixing the comment. The no-slash branch, which keeps the last 50 characters, stays as it is. The poster loader opens an InputStream from the URL connection and never closes it, so I am wrapping it in try-with-resources. That needs the java.io.InputStream import, and decode errors still fall through to the existing catch.

For the test, the existing cancel case in VideoActivityTest is the right place. It should start a thread that calls onStreamReady("movie.mp4") while the stream is still preparing. Then it clicks the spinner's negative button and joins that thread with a timeout. It should assert that the thread is no longer alive, alongside the existing checks that streaming has stopped and play is offered again. That pins down that cancelling releases the wait and opens no player.

The decode and display-name fixes could get their own small tests: a malformed magnet URI should finish the activity, and a nested path should show only the last segment. The race in the spinner helpers is hard to hit reliably, so I am relying on the code change there.